The factory classes in app.payment depend on local interfaces with unclear names, `sej` and `sfs`, and call their values through a single-letter method `c()`. The codebase does not plug into the standard Dagger factory and javax.inject provider contracts. Move FaqRepositoryHolderFactory onto those standard types so that Dagger-aware code can use it like any other factory.

Right now FaqRepositoryHolderFactory implements `sej` and holds an `sfs<FaqRepository>`. Its overridden `c()` pulls a FaqRepository from that source with `c()` and wraps it in a new FaqRepositoryHolder on every call. The names say nothing about the roles. The class plainly acts as a factory over a provider, so I want it to implement dagger.internal.Factory, take a javax.inject.Provider<FaqRepository>, and expose the value through `get()`.

Keeping `sej` and `sfs` and just renaming `c()` would still leave the class outside the standard contract, so I am switching the types outright. The construction logic stays the same: a fresh holder on every `get()`, with no caching.

The sibling factories need the same edit. That covers the Faq use-case and provider factories and the Loan* factories, which use `Provider2`. Any caller that still invokes `c()` or builds these factories with an `sfs` has to be updated, and I still need to check whether `sej` and `sfs` are used anywhere else.

A test should confirm two things. First, `get()` calls the provider's `get()` once. Second, each call returns a distinct FaqRepositoryHolder wrapping the supplied repository.